The absence feed lambdas keep reading the `calendar` field of `AbsenceFeedItemKt` into locals that are never used. This makes them depend on that class for no reason. Remove that coupling so the lambdas only use what they need, and keep their current results.

In AbsenceFeedCheck, both branches of the switch on currentMode read AbsenceFeedItemKt.calendar into a local Calendar, and nothing reads those locals. The result only depends on whether value and color are null. In mode 0 it is true when value is non-null and color is null. In the default branch it is true when both are non-null. FeedItemClickLambda has the same dead reads in cases 0 and 1 before it invokes the callback. I will delete the locals and the imports for AbsenceFeedItemKt and Calendar that become unused. The null checks stay as they are.

One thing to watch: reading a static field could trigger class initialisation of AbsenceFeedItemKt. I will probably check that nothing relies on that happening from these lambdas. Since the field is initialised in that class, dropping the read removes a dependency and also means these lambdas no longer trigger its class initialisation. A test should pin down the boolean result for each null/non-null combination in both modes, and check that the click lambda still passes the state value to the callback.